Two problems show up when a player opens a level from the map. First, the score panel stays on screen over the board and catches taps that should reach the tiles. Second, tapping the board to close or reopen the level menu often leaves the board's auto-scroll in the wrong state. Tiles should take their taps, and the board should scroll only while the menu is closed.

When a level starts from the map, the code hides rightPanelGroupA, drops worldMap and leaves map mode. The side buttons, including the score panel, are not hidden, so that panel stays over the board and takes its taps. I want to call hideSideButtons() at that point as well as hiding rightPanelGroupA. hideSideButtons() probably already covers the score panel, but I still need to check that.

On the board, a tap that levelView takes and that does not finish the board toggles startMenuGroup. Right after that, autoScroll is set from startMenuGroup.isHovered(). That reads the hover state, which has nothing to do with whether the menu just opened or closed, so scrolling ends up wrong. I want autoScroll to be the opposite of isVisible(): scroll while the menu is closed, stop while it is open. The completed-board branch still calls cancelLevelSelection().

A test should check three things. The first tile tap after entering a level selects a tile. Toggling the menu flips autoScroll. Going back to the map after a level still lets the score panel open.